LaunchSupplierReport and many similar callback classes extend and implement types from short, unclear packages (bf, lf, mf), while Kotlin callers expect the real Kotlin function types. These callbacks should be genuine Kotlin Function0 lambdas that return Unit, so they can be passed to Kotlin APIs and behave consistently.

Right now LaunchSupplierReport extends mf.Lambda, implements lf.Function0 and returns bf.Unit.INSTANCE from invoke. Its invoke takes the fragment and calls AndroidUtilsKt.launchInLifecycleScope with a new SupplierReportAction, so each call starts a fresh coroutine. The problem is only its type identity: those package names are unclear and don't match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Kotlin code taking a () -> Unit probably can't accept the class as it stands. I'll keep the body as it is and change only the supertypes and the return value to the fully qualified Kotlin types.

I'll drop the three old imports rather than redirect them, because the fully qualified names make the intent clear. Sibling callbacks need the same treatment. Some of them still override d() and return bf.l_2.a, and those need renaming to invoke(). Other classes may still use the old names, so the project needs a search for them. A test should check that LaunchSupplierReport is a kotlin.jvm.functions.Function0, that invoke returns kotlin.Unit.INSTANCE, and that each call launches one coroutine.